The mail managers refer to the local store through two different database types: an unclearly named one in some places and a project wrapper in others. They also group writes with matching unclear helper calls. Because of this, the email compose code cannot cleanly satisfy the shared deleter interface, and readers cannot tell which grouping call is meant. The compose manager should use the Couchbase Lite database type directly, and its grouped saves of the email and outbox documents should go through the library's own batching. This keeps the managers consistent and readable.

Today the compose manager types its `database` property, and the `database` parameters of `dispatchDocuments` and `pendingRecipients`, as `D_2`. In three places it wraps the paired saves of `emailDocument` and `outboxDocument` in `database.F { }`: after attachments are appended, in the dispatch path, and in the upload completion that sets `sendable`. The class implements `EmailDeleter`, and that interface is moving from `CouchbaseDatabase` to the Couchbase Lite `Database`. So the override here has to move too, or it will no longer match. Other modules, such as `EmailStarToggler`, `EmailThreadMover` and `MailboxesManager`, are getting the same treatment.

I'm changing the type to `com.couchbase.lite.Database` and replacing each `F` block with `inBatch`. I'm not introducing another alias or wrapper. The property is still initialised from `DatabaseManager.userCouchbase()`, and the other modules are adopting the library type directly. A fresh indirection would just repeat the naming problem. The unclear `N5` imports are a separate matter, so I'm leaving them alone.

The behaviour I need to keep is that the email and outbox documents are written together, so observers never see one without the other. `inBatch` is probably the same grouping `F` performed, but I want to confirm that. I also need to check how it reports failures. If it throws a checked exception where `F` didn't, the callers inside the Rx chains may need handling. Any other uses of `D_2` or `F` elsewhere in the project still need a look. A test should pin down that a send or draft leaves both documents saved, with appended attachments preserved and `sendable` set after the upload completes. It should also check that `dispatchDocuments` and `pendingRecipients` still accept the same database the manager holds.